When a login or account switch is requested before the Huawei HMS connection is ready, a successful connection still reports "init fail" or "login fail" instead of signing in. The pending request should continue to sign-in once HMS connects, and a failed attempt must not resurface later.

In the HMS connect callback, the success branch (case 0) sets isInitSuccess but then fails whichever request is pending: pSwitchCallback gets "init fail" and pLoginCallback gets "login fail". So a user who taps login early never gets signed in. On success, the pending request should simply carry on, so I call huaWeiLogin(mContext) when isSwitchAccount or isLogin is set. I considered having the caller retry, but the flags already record the intent.

The failure branch reports to the callbacks but never clears isSwitchAccount or isLogin. Once success starts continuing the pending request, stale flags would make a later successful connect act on an old switch request and call its listener a second time. So I reset both flags after reporting failure. While here, the exit dialog only reports "user cancel." from its button. A back-press cancel never reaches pExitCallback, so I add an OnCancelListener that reports the same way and have the button dismiss the dialog instead. That way a button press is reported once, not twice.

The test should fail the first connect during changeAccount and expect "init fail". It should then let the connection succeed on a later login and check for a token. It should also check that the switch callback was called only once.